The invoice address screen creates and switches its SweetAlertDialog using bare integers: 5 for the "提交中" progress spinner, 2 for success, 1 for failure. Nobody reading the code can tell what those numbers mean without opening the dialog library. The submit flow should name the dialog states it uses, matching how the card-binding screen is being cleaned up, with no change to what users see.

In the submit handler, InvoiceAddressActivity builds the dialog with `new SweetAlertDialog(this, 5)` and then calls `changeAlertType` with one of two raw integers. It passes 2 when the post returns success, and 1 in three places: the non-success response branch that shows `msg`, the JSONException catch, and the delayed "网络错误..." callback. The dialog behaves correctly. The only problem is that the numbers are opaque, which makes them easy to mistype or mix up when someone edits a branch. SweetAlertDialog publishes PROGRESS_TYPE, SUCCESS_TYPE and ERROR_TYPE, so I'll use those at every call site.

I'm using the library's own constants instead of adding local ones in this activity. That keeps the file in step with the same rewrite in BindingCardActivity and means there's only one definition of the codes. Before swapping, I need to confirm that those constants really equal 5, 2 and 1 in the library version we ship. If any of them differs, this becomes a behaviour change rather than a rename. Apart from that, the behaviour should stay the same. Titles, content text, the confirm listener that calls finish and overridePendingTransition, and the 800 ms delay are all untouched. A check should confirm that each path still shows the same dialog type as before: the spinner while sending, success on a good response, and error on a bad response, bad JSON, or network failure.